Two public methods on DottedSeekBar take a parameter named just `i`. Callers cannot tell from the signature whether removeDot wants a list index or a percentage, or that setDotsDrawable wants a drawable resource. The names should state what each argument means, with behavior unchanged.

In DottedSeekBar, removeDot(int i) calls this.dotPositions.remove(i) on what is probably an ArrayList of Integer. Because the argument is a primitive int, this removes by list position, not by the percentage value stored there. The existing comment already says so, and it also says an out-of-range index is swallowed by the surrounding try/catch. The name `i` hides that distinction, and a caller could easily pass a dot's percentage. setDotsDrawable(int i) passes its argument to BitmapFactory.decodeResource, so it really is a resource id.

I'm renaming the parameters to `index` and `resId` rather than changing signatures or adding a remove-by-value overload. A rename keeps behavior and the public API identical, and Java callers don't depend on parameter names. The null/empty guard, the exception swallowing and the invalidate() calls all stay as they are. No new test logic is needed. Any existing test should still see removeDot(0) drop the first entry and removeDot with an out-of-range index leave the list intact without throwing.